In the point order history list, a pull-up that fails (for example while offline) silently skips a page. The next successful pull-up then loads the page after the one that failed. A failed pull-up should be retried for the same page, so no finished orders go missing from the list.

In onPullUpToRefresh the fragment does page+=1 and sets flag before it calls refreshTransactionList(page). Nothing ever undoes that increment. So when the request fails, the next pull-up asks for the page after the one that never arrived. The fix is to roll the page back in the failure handler, the one that already calls hideDialog and onRefreshComplete. I guard it with page>1 so the first page never goes below one; a failed pull-down or first load probably leaves page at 1 anyway. I could instead move the increment into the success path, but that changes how page is passed to refreshTransactionList and touches more code. The decrement keeps the edit small.

An empty but successful load still advances the page, and I don't change that here. The comment on the pull-up handler needs updating to say a failed request is rolled back while an empty load still skips the page. A test should load a full first page of ten rows, go offline, and pull up: the count stays at ten. Then it goes back online and pulls up again, and the eleventh row appears from the second page.